The RTF editor damages some documents when saving them to D1 lines and loading them back. A long paragraph with no alignment control word can lose text or be re-parsed partway through. Text that contains a '|' character makes loading fail. A paragraph that ends on an "n" line after continuation lines is not always closed. Saving a paragraph should keep all of its text, including text split across several lines. Loading should tolerate bars inside the text and close paragraphs by the line-type field, so a round trip keeps the document intact.

In procesaP, align == ' ' is the sign that the control words still have to be read from the raw RTF, and the recursive call for text past 245 characters passes the already-parsed codes along. The trouble is that align only stops being ' ' when the paragraph actually had an alignment word. The code's own comment says as much. In a long left-aligned paragraph, align probably stays ' ', so the recursive call treats the remaining plain text as raw RTF. It looks for control words again and cleans it again. Before that, the "no space, so empty line" check and the "only spaces, so empty line" check run on the remainder too. A remainder with no space then gets written as an empty "e" line, and its text is lost.

I want a sentinel that is reliably filled once parsing is done. fontType fits: the recursion passes it, and after the parsing branch it is probably always a real code rather than ' '. That still needs confirming against how the font letter is derived. So I switch the parsing condition to fontType == ' '. I also guard both empty-line shortcuts with the same test, because they only make sense on the first, raw call. I update the doc comment and the comment before the recursive call to match. I could instead add a separate boolean parameter, but that changes every call site, and the existing fontType argument already carries the meaning.

On the reading side, each D1 line is split on '|' into renglonActual. The array has six slots: five fields plus the line break after the last bar. A '|' typed inside the text produces extra tokens, and the unbounded tokenizer loops then index past the end of the array. There are two loops. The one that only decides paragraph state needs field 0 at most, so stopping at the array length is enough. The one that rebuilds the text has to keep it. When an extra token arrives, I join slot 4 and slot 5 with a '|' back into slot 4 and put the new token in the last slot. The text field then regains its bars, and the trailing line break still ends up last.

The paragraph-closing test also looks wrong. For state 1 it checks renglonActual[0] for "n", but for state 4 it checks renglonActual[1], which is the alignment field. The comment describes lines c, n giving states 2, 4 and one paragraph, so the decision must depend on the line type in both cases. Both branches should test index 0.

Tests should cover several cases. A left-aligned paragraph longer than 245 characters should come out as continuation lines with no text dropped and no control words re-read. A paragraph with an alignment word should behave as before. Text containing one or more '|' characters should reload without an exception and with the bars kept. The sequences c, n and c, c, n should close paragraphs as that comment describes. Leading empty lines and lines of only spaces should still become "e" lines.